The UI callbacks still return their result through a separate `lang.Unit` holder (`Unit.instance`). They should return the standard `kotlin.Unit.INSTANCE`. That way there is one Unit value everywhere, callers comparing or casting results see the canonical object, and the extra dependency can go away.

In `ButtonContent.invoke`, both switch branches finish with `return Unit.instance`, and `Unit` here is imported from `lang.Unit`. The `default` branch handles the `ButtonScope` case and renders the activation text. Some other callbacks are in the same state. `UndoMove` returns `Unit.instance` after setting the status message. `ContentSlot2` already declares its local as `kotlin.Unit` but fills it from `lang.Unit.instance`. These callbacks implement `h2.Function3` and similar interfaces, so the caller probably expects the Kotlin Unit singleton. Handing back a different object risks identity checks or casts failing further up.

The fix is to drop the `lang.Unit` import and return `kotlin.Unit.INSTANCE` in both branches, using the fully qualified name so nothing else named `Unit` can shadow it. I could re-point the import instead, but the fully qualified form matches what `ContentSlot2` already writes. The other callbacks that still use `lang.Unit` get the same edit. Once they are all converted, I'll check whether `lang.Unit` has any users left. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.